Several add-credit-card screens each unwrap the form's card fields by hand and catch the same parsing and null errors. A missing field or a non-numeric CVV should give a normal failure result from the view model, so every screen handles it the same way.

In PaymentsAddCreditCardFragment the coroutine calls viewModel.addDatatransCreditCard with each CreditCardInfo field forced by !!, and ccv converted with toInt(). Those run outside the view model's own try, so the fragment catches NumberFormatException and NullPointerException itself and turns them into a null operation. The when then checks for null alongside isSuccess and isFailure. The same block is copied in the coliving, PopTribe and AddYourCreditCard fragments, and CommonAddYourCreditCardFragment does it with Operation.failure instead of null. The copies already drift: some write ccv!!.toInt(), others ccv?.toInt()!!.

I want one overload on AddUpdateCreditCardViewModel that takes a CreditCardInfo, does the unwrapping and parsing, and returns Operation.failure for those two exceptions. Every caller then drops its try and its null branches and just checks isSuccess or isFailure. A test should cover a null card number, a null expiration part and a CVV like "12a", and each should give a failure with no exception thrown.